Drawing code for indicator lines, such as the ZLCC K-line strategy and the shared drawing helpers, casts each line's `colorValue` to `int` before handing it to `Paint.setColor`. The line color should be usable directly as an Android color, so callers need no cast and cannot get it wrong.

Right now `KlineZlccStrategy` builds three stroke paints (red, green, yellow) from `lines[0..2]` and narrows each `colorValue` with `(int)` before calling `setColor`. `CommonDrawUtils` does the same for `mlindex_line_info`. The cast suggests the field is probably held in a wider type than the `int` that `setColor` takes. So every reader of the color carries the same conversion, and an ARGB color with its high bit set only works because of that narrowing.

I would rather fix the type once where the line-info field is declared, probably as an `int`, and drop the casts at each call site. Adding a helper to do the conversion would keep the mismatch alive. This means whatever fills `colorValue` must store the signed 32-bit ARGB value, so alpha and colors above 0x7FFFFFFF still need a look. Other call sites that still cast or store a wider value also need checking. A test should pin down that each paint's color equals the expected ARGB, including opaque colors.